The test adScreensAreDeclaredAndStart checks that each ad screen is declared in the manifest by looping over a list, but it launches GameA and GameB in separate hard-coded statements. Adding a screen to the list should also check that it starts without finishing.

Right now the loop in adScreensAreDeclaredAndStart iterates over GameA and GameB only to assert that getActivityInfo finds them. Afterwards, two standalone lines build each activity with Robolectric.buildActivity, call setup, and assert that isFinishing is false. The list and the start checks are duplicated, so a screen added to the list would be checked for being declared but never launched. I want one loop that does both checks.

To pass the loop variable to Robolectric.buildActivity, the element type has to be narrowed from Class<?> to Class<? extends Activity>. That means importing android.app.Activity. List.of with GameA.class and GameB.class should infer that type, assuming both extend Activity. The service checks on GameS stay as they are, since buildService takes a Service class and there is only one service. Nothing outside this test changes. The test still pins down the same behaviour: each screen is declared and does not finish right after setup.